The MineTest check that leaving the screen before server answers arrive shows nothing afterwards drains requests by hand: it waits for the server to go idle, then idles the main looper. Other tests already have a shared way to finish pending requests. This test should use it, so it matches them and covers every pending request, not just the first drain.

Right now leavingBeforeTheAnswersComeShowsNothingLater holds the server lock while NewMainActivity with "home" 3 is set up, paused, stopped and destroyed. It then calls waitUntil(server::idle) and ShadowLooper.idleMainLooper() itself. That two-step drain is fragile. If a callback posted to the main looper starts another request, one pass will not catch it, and the test can pass without the late answers ever being handled. I mean to call finishRequests(), which is probably the helper in ServerTestBase. I still need to check that it really loops until both the server and the main looper are idle, and whether it can throw a checked exception. If it can, the test method needs throws Exception.

With this, the ShadowLooper import in this file goes unused. Other tests may still reach main-thread state through statics such as PhoneDetailActivity.phoneDetailActivity, which each new instance overwrites and which can keep a destroyed activity reachable. That static is going away in the same effort. So I need to find anything that still reads it and move it to an intent or a callback. The test should prove that once all requests finish after the activity is destroyed, nothing crashes and no UI work runs.